Today every app id's stored events are uploaded whenever the host app goes to the background or the network status changes, no matter what that app's cloud configuration says. Apps whose config turns off flushing on background, or turns off flushing when the network connects, should be skipped for that trigger. The remote configuration must be respected for each app on its own.

Right now flushAllApps walks AppConfigCache.getAppIds(), gets the IdentityStore for each, and calls uploader().requestFlushAll(). It does this for both triggers: the BackgroundListener's onBackground and the NetworkConnectListener's onNetworkStatusChanged. Neither trigger looks at the app's RemoteConfigManager, even though that already carries isEnableFlush and isDisableNetConnectedFlush. So an app that has switched one of these off in its cloud config still gets uploads.

The two triggers depend on different flags, so I'll let each caller pass a predicate over the app's RemoteConfigManager. Background uses isEnableFlush. Network change uses the negation of isDisableNetConnectedFlush. This keeps a single loop and avoids two near-identical functions. The filter runs per app, so one app that opts out doesn't stop the others. I should probably check that remoteConfigManager is ready before a flush can fire. A test should cover the normal case: events recorded while the app is in use are not sent, and going home sends them to the statistics server when the config allows it. A test with the flag turned off should show that no upload happens for that trigger.